The player UI code looks up layouts and view ids through a separate wrapper class, `com.huawei.music.playback.AppResources`, with fields such as `Layouts.media_mvvm_radio_button_layout` and `ViewIds.at_ex_viewpager`. It does this instead of using the module's generated resource class. We want the radio button fragment and the related player classes to use the standard `R.layout` and `R.id` references. Resource references should then be uniform and easy to follow.

Right now `MediaRadioButtonFragment` imports `AppResources`. It returns `AppResources.Layouts.media_mvvm_radio_button_layout` from `getContentViewLayout()`. It finds the second-level fragment's `ViewPager` through `AppResources.ViewIds.at_ex_viewpager` and finds the activity's close button through `AppResources.ViewIds.close_img_btn`. The wrapper only forwards to resource ids, so it adds indirection and moves lookups away from the generated `R` class everyone else recognises. I swap the import for `com.huawei.music.playback.R` and use `R.layout` and `R.id` with the same names. I keep the `ViewUtils.findViewById` calls and the null checks that set `msg` exactly as they are.

The same swap has to happen in the other player classes: `HeadSubTabFragment`, `MediaPlayClickHelper` and `LyricPosition`, including their color references. Otherwise `AppResources` stays half in use. I still need to check that every referenced name exists in the playback module's `R`. A test should pin down that the fragment inflates the same layout, and that the viewpager and close-button lookups still resolve to non-null views.